The socket manager is hard to read and maintain because its reactive chains call unclear single-letter methods and constants (E, T, X, Q, J, c0, D, g_2, Functions.a, bs.a_2.a) where the usual RxJava operators would be expected. Nobody can tell at a glance what the connection-state pipeline or the live-stream suppliers do. The behaviour should stay exactly the same: log state changes, publish connected or disconnected, drop repeated values, give an empty marker while disconnected, and restart data on reconnect. What should change is that it is written against the standard, readable RxJava and live-stream supplier API.

Right now the init block takes the bus connection's state stream and wraps it in FlowableDistinctUntilChanged with Functions.a and bs.a_2.a. It passes that into g_2 with a logging callback and two more Functions constants. It then calls E to turn each state into a connected flag and T to push that flag into connectionState or log the error. isConnectedNow reads processor.c0(). isConnected builds a FlowableDistinctUntilChanged over connectionState.J(RxSchedulers.background). The two supplier factories use X, Q, E and vr.e_2.D, and then RxLiveStreamSupplier.create with lifetime first and tag third. From the way they are used, these names read like the familiar operators, but the names themselves say nothing. That is the whole problem. The logic is fine, and no reader can check it.

I want to map each call to the operator it clearly stands for. g_2 with a consumer plus the no-op error and action constants is doOnNext, after distinctUntilChanged. E is map, T with two lambdas is subscribe, and J with a scheduler is observeOn. X, which picks an inner stream per boolean, is switchMap. Q with Optional.EMPTY is startWith, and D on the value holder is just. c0 on the processor is reading its current value. Functions.a becomes Functions.identity, and bs.a_2.a becomes ObjectHelper.equalsPredicate, which needs one new import. The vr.e_2 holder keeps its unclear name. I only switch its factory call to just, because renaming that holder reaches beyond this file.

In isConnected I keep the explicit FlowableDistinctUntilChanged construction and do not call distinctUntilChanged(). The override returns FlowableDistinctUntilChanged<Boolean, Any>, and the SocketManager2 interface declares Flowable<Boolean>. I need to check that this narrower return type still works as an override. Keeping the concrete class avoids touching callers that may rely on it. For the init chain, nothing outside sees the type, so the plain operators are enough.

The RxLiveStreamSupplier side probably needs a look. I plan to call applyStreamFactory in place of createResettingStream, and fromOptionalStream in place of create. The new method takes tag, stream, lifetime and unit, in that order, which is not the order the old create call used. So I have to reorder the arguments carefully: swapping tag and lifetime would not compile, and neither would mixing up the lifetime and unit. Both of these supplier methods have to exist with those signatures. SocketManager2.createStream and StreamSupplier go through createLiveStreamSupplierFromStream, so they depend on this path behaving the same. The PublishProcessor.create<Any>().toSerialized() line at the top still creates a processor and throws it away. I leave it as it is, but it deserves a separate look.

For edge cases: isConnectedNow must still fall back to false when the relay has no value yet, so the elvis operator stays. The state pipeline must still drop consecutive equal states before logging, so a repeated CONNECTED produces no second log line and no second emission. In the stream-based supplier, startWith has to sit after map. That way a reconnect first emits Optional.EMPTY and then the wrapped data. A disconnect must still switch away from the data and emit Optional.EMPTY through just.

A test should pin these down. isConnectedNow should return false before any state arrives. isConnected should emit only on real changes and deliver them on the background scheduler. createLiveStreamSupplierFromStream should give EMPTY while disconnected, then EMPTY followed by the wrapped items after a connect. The inner data stream should be cancelled on disconnect, and restarted on the next connect. For createLiveStreamSupplier, a test should check that the factory, the resetting stream and the predicate reach the supplier unchanged, and that the tag and lifetime arrive in the right parameters.